The bank-info section of the withdraw page cannot be driven by the withdraw screen's view model. The withdraw detail screen has the same gap: its view model is never bound to its layout. Both should bind their view models so the displayed bank and withdrawal data show up and stay current.

The InfoLayoutBinding base class today only exposes its views: the bank expand toggle, the bank name text, the error text and divider, the card. It carries no bindable variable, so nothing can hand it a view model and its expressions have nothing to read from. I want it to hold a bindable WithdrawViewModel with an abstract setViewModel that accepts null, the same shape WithdrawDetailBinding gets for WithdrawDetailViewModel. The new withdraw fragment and the detail activity set their bindings' view models and lifecycle owners. Pushing the values in by hand from the fragment would be the other route, but binding the view model keeps the included layout in step with the same LiveData the fragment already updates.

Other things have to change too. The layout XML needs a matching variable declaration. The generated implementation has to override setViewModel. The parent binding probably needs to pass its view model down into the include, which is worth checking. A test should inflate the layout, set a WithdrawViewModel with a lifecycle owner, and check that the bank name and error fields reflect its state, including when the view model is null.